StoryRepository's getAgentStories and getUserStories are declared to return a type taken from RxJava's internal operator package under an unclear name, s_2, instead of the public reactive type. Callers should see a normal RxJava stream type they can compose and subscribe to, without depending on library internals.

Right now both paging methods build a HashMap body with pageNum plus either agentBaseId or userId and hand back an s_2 from io.reactivex.rxjava3.internal.operators.observable. That class is internal to RxJava and its name says nothing. It leaks an implementation detail into the repository's public API, and it ties callers to a package the library is free to change. Whatever the API call returns is probably already an Observable or a subtype of it, so widening the declared return type to io.reactivex.rxjava3.core.Observable should need no change to the method bodies.

I'll keep the raw Observable rather than adding a generic parameter for now, because I'm not sure of the response type and don't want to guess it. Other files importing s_2, such as the social login callback, get the same import swap. Callers that store or chain these results still need a look to be sure they compile. A test should check that both methods return an Observable and that the request body carries pageNum and the right id key.